Clean up naming and logging in the real-name authentication API class. Its request code uses muddled local names, keeps a separate variable and import just to read a response body, and builds log messages oddly. One failure branch logs under a throwaway "xxxx" tag instead of the class's TAG, so those messages are missed when filtering logcat by tag. The same tidy-up is going on in the ad classes alongside it. Behaviour must not change; the goal is readable code and consistently tagged logs.

In the certify-id request, the built request sits in a local called build, which reads like a verb and hides that it is the Request passed to client.newCall. In onResponse the body is first stored in a ResponseBody local and only used to call string() once, so the local and the okhttp3.ResponseBody import add nothing. The JSONException handler logs "" + e.toString(), and the empty-string concatenation is pointless. In the later response handling, the else branch logs the response code with the tag "xxxx" rather than TAG, so it falls outside the class's normal log filter.

I rename build to request, read response.body().string() directly, drop the ResponseBody import, log e.toString() as is, and switch the stray tag to TAG. Each of these keeps behaviour the same: the same request, the same single read of the body, the same message text, and only the tag changes on that one log line. I leave the null-body case alone. The old local never checked for null either, so inlining the call doesn't change what happens when body() is null. Adding a null check would be a behaviour change and belongs to a separate task.

The same pass renames cryptic callback parameters and replaces "xxx" tags with TAG in the splash, banner, reward-video and ad API classes, so this file follows that pattern. Nothing here calls for new tests. The existing checks should still see identical handler.setProgressData payloads on success and JSON failure, and the response-code log line should now appear under TAG.